When a combat comes back with fail code 2, meaning that combat can't go on, the player is stuck. The friend in that combat should instead be offered a fresh challenge, the same way the combat list's rematch button does it. Separately, starting a combat from the ranking page should use the player currently shown rather than a random one.

In CombatManager, the path that picks an opponent from the ranking fragment calls getRandomPlayer(), so the challenge can land on someone other than the player the user is looking at. Switching to getCurrentPlayer() keeps the existing null check, which still returns false when there is no player. For fail code 2 nothing is offered now. I'm adding rematchCombat(combatId), which finds the matching CombatData in friendAdapter's list and opens DialogFactory.createChallengeDialog with that friend's nickname, id and consume chances. It passes combat id 0 so the dialog starts a new combat and does not resume the dead one. That mirrors the rematch button, so both entry points behave the same.

CombatAdapter needs a getCombatList() accessor so the list is reachable from here. If no entry matches the id, the method just returns with no dialog, which is the edge case to test. Tests should also confirm the dialog gets combat id 0 and the correct friend fields. The caller that handles fail code 2 still needs wiring elsewhere.